The marketing activities' date pickers (bargain, vote, group buying, flash sale, special sale and similar) are built against local picker packages. We want them to use the published Android-PickerView library under com.bigkoo.pickerview instead, so the project relies on a maintained dependency. Every time picker should keep working as it does now: custom layout, finish button, date range.

The copy-bargain activity imports TimePickerBuilder, TimePickerView, OnTimeSelectListener and OnPickerLayoutListener from local packages (pickerbuilder, pickerview, pickerlistener). Moving to com.bigkoo.pickerview means changing those imports to its builder, view and listener packages. The library's layout callback is CustomListener, not OnPickerLayoutListener. It has the same customLayout(View) method, so the lunarListener anonymous class only needs its type changed and its body stays as it is. The other activities I'm migrating also use this library's spellings setRangDate instead of setRangeDate and isDialog instead of setDialog. I still need to check whether this activity calls either of those further down the builder chain and rename them there too.

I'm not adding a wrapper that keeps the old names. Using the library types directly keeps every activity consistent with the library's own documentation. The local picker module probably still needs a look for other users before it can go. A compile check across all the activities catches missed imports or renames. A quick manual test of each picker should confirm that the custom finish button still returns data and that the start/end range still limits selection.